RegisterViewModel and the other view models still import BaseViewModel from a package belonging to a different app (oneweek.home.workout.document01.common). They call its loading state as a function, isLoading(). The project should build against its own shared base class under com.example.cca.common. Loading state should be read and set as a property.

Right now RegisterViewModel extends BaseViewModel imported from oneweek.home.workout.document01.common. Its handleLoginGoogle turns off loading through isLoading().value = false, on both the success callback and the failure callback. The base class is moving into com.example.cca.common, and loading is exposed as a property named isLoading rather than a getter function, so both the import and every call site have to follow. The failure path still clears loading before it calls failed(it), and the success path calls completed() before clearing it. I keep those orders as they are.

The same import swap applies to VoiceViewModel, IapViewModel, ConversationViewModel, SettingsViewModel, ProfileViewModel and the forgot-password view model. RegisterActivity has to switch from isLoading() to isLoading in its observer, in signInGoogle, and in the result branch where the code is not OK. IAPImageActivity does the same for isLoading and isDone, and reads priceLifeTime as a property. I'm keeping this file to the rename only rather than adding a wrapper function, because a wrapper would leave two ways to reach the same LiveData. The build should still be checked for any remaining reference to the old package. A test should pin down that a Google login, whether it succeeds or fails, leaves isLoading false.